Three tests in the room test class each open the family's voice room the same way. Each follows the create link, types a theme, commits, confirms the dialog, opens the screen and waits for the theme to appear, with the steps copied out inline. The copies have already drifted: some keep the dialog in a local, some wait on the activity and some on the controller. Any change to the creation flow means editing every copy. These tests should share one description of "the patriarch opens the family voice room with a theme", so the tests read as intent and stay consistent.

Right now voiceRoom, the rival-family test and the wedding test each do the same sequence by hand. They call followLink on "app://voice_room/create?family_id=" plus familyId, type into et_voice_room_theme, tap tv_commit, and click tv_confirm on the "confirm" dialog from shownDialog. Then they call open on the create activity and awaitText for the theme. The only thing that differs is the theme string and the activity the link is followed from. voiceRoom and the wedding test pass start()'s result through a local main, and the rival test calls start() inline. The differences in shape are only incidental. One stores the dialog in a local called confirm, and the wedding test waits on voiceRoom.get() rather than a cast activity.

I want one private static helper in the test class. It takes the activity to follow the link from and the theme, and it returns the ActivityController only after the theme is showing. The wait belongs inside the helper, not at the call sites. Every caller waits for the theme before doing anything else, and returning a screen that is known to be ready is the useful contract. The helper can be static because familyId is already used from static context by these helpers. That probably means it is a static field, but I'll check when I compile.

Another option is to put a broader "create room" step in the shared driver base class. But familyId and the patriarch's role are specific to this test class, so a private helper here is the better fit. I'll also keep the "from" activity as a parameter rather than calling start() inside the helper. The wedding test needs its main activity afterwards for open(main) once the wedding room link is opened. voiceRoom and the rival test can pass start() directly, since they only needed main to start the flow.

There are edge cases in the call sites. voiceRoom casts screen.get() to KiwiLantaRenActivity, and that still works on the returned controller. The wedding test passes the helper's result straight to closeRoom, so it no longer needs its own voiceRoom local. The awaitText calls after each block go away because the helper already does them. Nothing about the order of server calls changes. In voiceRoom, the visitor still enters only after the room shows its theme. In the rival test, the rival family's room is still created before ours. I'll write a javadoc for the helper in the same style as the surrounding ones, such as closeRoom's. Separately, in FamilyJobsTest the comment for pause() sits above managing(), so that javadoc belongs to the wrong method. I'll move it back down to pause() as part of the same tidy-up.

No new test is needed, because this is a refactor of test code. What matters is that all three tests still pass and still wait on the theme text before they act. If the helper stopped waiting, the visitor-enter request and the settings tap could race the room screen. So keeping awaitText inside the helper is the behaviour to preserve.